The injector classes in the app's DI package implement an opaque interface, u9.a_2, whose only method is d. That makes them hard to read and hard to connect to Dagger's Android injection contract. They should declare Dagger's real injector and factory types with the real method names, and behave exactly as they do now.

FesInformationFragmentInjector currently implements u9.a_2 and overrides d(Object). It casts the argument to FesInformationFragment and injects only the view-model factory, which it gets from AppComponent.createViewModelFactory. The sibling factories implement u9.a_2.a_3, whose method a(Object) returns a u9.a_2. The type names alone tell nothing about intent. Going by their shape, they are probably Dagger's AndroidInjector and AndroidInjector.Factory. I plan to switch to dagger.android.AndroidInjector and rename d to inject, matching the renaming of a to create in the factories. Keeping the old names and only adding comments would leave callers still coding against the unclear types.

The body stays as it is. A non-FesInformationFragment argument still fails the cast with ClassCastException before anything is injected. I also need to import di.AppComponent explicitly. Every implementer, and every caller of d or a, has to move over together, or compilation breaks, so I still need to check the remaining call sites. A test should confirm that inject sets the factory on a real fragment and throws ClassCastException on any other object.